Several `CommonDialog` constructions pass a bare `-2` as the height argument. That number means wrap-content, but nothing in the code says so, which makes the dialogs hard to read and maintain. The height argument should state its meaning explicitly, and dialog behaviour must stay exactly the same.

In `showCarrierPicker`, `VisaPolicyTab` builds a `CommonDialog` around a simple dialog inflated from `R.layout.recycler_view` and passes `-2` as the third argument. `VisaPolicyTaskFragment` does the same in two places: the deduction dialog built from `item_order_visa_content4`, and a local recycler-view dialog. `-2` is the numeric value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the intent is a wrap-content size. As a literal, it hides that intent.

I'm replacing each `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs an import of `android.view.ViewGroup` here. The fragment probably has that import already, but I should check. I'm using the framework constant rather than a new constant on `CommonDialog`, because it says exactly what the value means and adds nothing to maintain. The constant equals `-2`, so the runtime behaviour is identical. The recycler-view dialog's local `simpleDialog` still shadows the field, as before. A test, if any, should only confirm that the dialogs still size to their content.